In the passport uploading bottom dialog, the code that shows the "allow the camera in settings" toast and opens the app's settings page appears twice. One copy runs after the permission request result, and the other runs when the user taps to take a photo after an earlier refusal. The two copies have to be kept in sync by hand and have already drifted in small ways. The behaviour should live in one place so both paths stay identical and are easier to change. What the user sees should stay exactly the same.

Today PassportUploadingBottomDialog has two places that handle a missing camera permission. The first is in the permission result callback: when the permission is not granted and shouldShowRequestPermissionRationale for CAMERA returns false, it shows a short toast with toast_permission_from_setting. The second is the branch where the rationale check returns true, which the comment says means the user has already refused once. Both copies then build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the activity's package name and launch it through requestCameraPermissionFromSettings. The code is the same in both, apart from a stray blank line. The problem is just duplication, so I'll pull it into one private method on the dialog that both call sites use, and document it in a single line.

Another option is to fold the two conditions together or reshape the permission flow. I'd rather not, because the branches depend on opposite results of the rationale check, and changing that logic is a separate decision from removing duplication. Keeping the call sites where they are, with only their bodies replaced, leaves the control flow as it is. The helper calls requireContext and requireActivity, as the inline code did. It is only ever reached while the fragment is attached, just as before.

requestCameraPermissionFromSettings is declared as a property after the callback that uses it. A method that refers to it is fine. Whether that property is set up before the callback can run still needs a look, though nothing about that changes here. To test this, I'd check that both paths still show the toast and launch the settings intent with the right package URI.